The native ad adapters read their layout resource ids from AdParams fields whose names say nothing about what they hold. The layout comes from `type`, the title from `size`, the body from `timeout`, the call-to-action from `count`, the icon from `height`, the logo container from `pollInterval`, and the close view from `maxLines`. This makes integration error-prone, because a publisher filling AdParams has to know that mapping by heart. AdParams fields should be named for the view each one identifies. The adapters should read them under those names and bind views exactly as they do today.

In the Pangle native banner adapter, `createView` inflates a layout and looks up each asset view by an AdParams field. The layout id comes from `adParam.type`. The title TextView comes from `size`, the description from `timeout`, the button from `count`, the icon ImageView from `height`, the RelativeLayout logo wrapper from `pollInterval`, and the close ImageView from `maxLines`. The names read like config values (timeouts, poll intervals, line counts), but the code treats every one as a resource id. The comments inside the method repeat the odd names, for example "an ImageView under adParam.height".

The fix is on the AdParams side. Its fields get names that describe the view they point to: `layoutId`, `titleId`, `bodyId`, `callToActionId`, `iconImageId`, `logoContainerId`, `closeViewId`, plus the others AdParams carries, such as `mediaContainerId`. Once those exist, this adapter and its siblings (the other Pangle native adapters) have to read the new names, or they won't compile. I could keep the old fields as deprecated aliases, but that would keep two names for one value and leave the confusion in place. A clean rename is simpler. The compiler will flag every stale reader. The builder probably needs the same rename, since the AdParams constructor copies from builder fields of matching names.

In this file the edit is mechanical. Each `findViewById` switches to the matching new field, and `inflate` takes `layoutId`. I also update the comments that name the fields, so they talk about `iconImageId`, `logoContainerId` and `closeViewId`. The behaviour stays as it is. Non-empty text assets still get visibility 0 and go into both view lists passed to `registerViewForInteraction`. Empty ones still get 8 and stay out of both lists. A missing icon ImageView still leaves `imageView` null, so the next `setVisibility` throws into the outer catch and the logo and registration are skipped. A missing logo RelativeLayout still just skips the logo. A missing close view still passes null as `imageView2`.

The mapping has to be exact, and that is the edge case to watch. If `height` were moved to `iconId` instead of `iconImageId` by mistake, the code would still compile, but it would quietly look up the wrong view. AdParams has both `iconId` and `iconImageId`, so I pair each read with the field whose old name it replaces, in the same order the constructor assigns them. The same goes for `pollInterval`, which becomes `logoContainerId`, and `maxLines`, which becomes `closeViewId`. Those names sit near `notificationViewId` and `advertiserId`, which are easy to mix up.

Other callers still need a look. Anything that builds AdParams through the builder, any other ad network adapter reading these fields, and any sample or documentation describing the old mapping will need updating. The Javadoc in PangleNativeAdapter that listed the old mapping should shrink, since the names now carry that meaning.

For tests, I'd build AdParams with distinct ids through the builder. Then I'd check that each new field returns the value set for it, so the builder-to-field mapping is fixed. An adapter-level test should inflate a layout whose ids match those fields and confirm a few things. The title, body and button get the ad text. Empty assets end up GONE and outside the registered lists. The close view passed to registration is the one under `closeViewId`.